The tile projection code still takes the app's own gesture rotation type. The map view library already supplies rotation and scale state through its own referential data. Tile projection should work directly from the library's rotation state, so callers no longer have to convert or duplicate that information.

Right now TileProjection's projectX and projectY take a RotationInfo from app.gesture. From it they read centerX, centerY, scale and angle. They rotate the point about the centre, scaled by columns, rows and scale, and the angle is converted to radians by RotationMath.angleToRadians. The rotation state behind this comes from the map view library as ReferentialData. Keeping a parallel app-side type makes callers copy fields across, and the two can drift apart.

I'll change the parameter type to ovh.plrapps.mapview.ReferentialData and swap the import. The bodies stay as they are, because they only use centerX, centerY, scale and angle, and I expect ReferentialData to offer those under the same names. I still need to check that its angle is in degrees and that its centre is normalised the same way. Otherwise the math would be quietly wrong. Every caller of projectX and projectY has to pass ReferentialData. If RotationInfo is left with no users, I'll remove it. A test should check that the projection gives the same coordinates for equal centre, scale and angle values, including zero angle and a non-unit scale.